The bottom-sheet inflater in SenderRecieverInfoSheet and the sibling sheets still extend `ka.h`, a base class whose name is unclear. Other inflaters use the standard Kotlin function-reference base. These should follow that same convention so every sheet's inflater is built the same way and is easier to read and maintain.

SenderInfoInflater extends `ka.h`, implements `Function1<LayoutInflater, BottomSheetSenderRecieverInfoBinding>`, and passes the arity, the binding class, the name "inflate" and its JVM signature to the super constructor. What `ka.h` is, is unclear. The inflater is really a reference to the binding's one-parameter `inflate(LayoutInflater)` method, so the Kotlin standard `kotlin.jvm.internal.FunctionReferenceImpl` is the natural base. Other sheets that already import `kotlin.jvm.functions.Function1` point the same way, and inflaters like StationInfoInflater and EstateDetailInflater are moving onto the same base.

I import `FunctionReferenceImpl` and extend it. Its constructor takes an extra trailing flags int, so I pass 0 with the other arguments unchanged. The `invoke` body and the NullPointerException naming the first missing required view stay as they are. The same swap applies to GardaLorAreaSheet, EstateListSheet, OneInputSheet, TicketsTypeSheet and VehicleGasTypeInflater. VehicleGasTypeInflater also switches to `Intrinsics.checkNotNullParameter`. A test should check that `INSTANCE.invoke` still returns the binding for a valid inflater and still reports the first missing view.